The parcel-reading helpers are called by different names in different creators: the same start-of-object, field-read, skip and end-check steps each go by two or three names, and one name even means opposite things. DataPacketCreator should use the single shared vocabulary the other creators are moving to, with unchanged behaviour.

Right now DataPacketCreator reads the object end with readHeader. It reads field 1 with readIntField and field 2 with readByteArrayField, and skips any other id with skipUnknownField. It closes with finishHeader. Other creators call the same steps readHeaderEnd, finishHeader or a two-argument validateObjectHeader. That last one is the worst case: in ConnectionInfoCreator and GetServiceResponseCreator that name is the end check, not the opening read. Every creator is moving to one set of names: validateObjectHeader for the opening read, readInt, readByteArray and skipField for fields, and ensureAtEnd for the closing check. So I update this file to match. I could keep the old names as aliases, but that keeps the confusion going, so I'd rather migrate every call site.

The logic must not move. The field id is still the low 16 bits of the header. Absent fields still default to 0 and null, and unknown ids are still skipped, not rejected. The main risk is validateObjectHeader changing meaning. Any caller still using it as the end check needs to move to ensureAtEnd, and I need to check that AdsUtil no longer has the two-argument form under that name. Tests should cover several cases. A VersionedData round trip should keep its int and byte array. An unknown field id should be skipped. Missing fields should keep their defaults. A parcel whose reading does not stop at the recorded end should still fail the end check.